When a user switches category on the home screen while an inline video is playing in the list, the video keeps playing behind the newly shown category. Switching category should stop any playing inline video, so audio and playback do not carry over into the next view.

Right now HomeFragmentController.showFragment only hides the current fragment and shows the one for the chosen category. Since fragments are only hidden, the VideoListFragment that owns a playing video view is never told to stop. Its player keeps running while it is invisible.

Instead of reaching into the hidden fragment from the controller, I want to broadcast the existing "VideoListFragment_releaseVideoView" event through EventUtil.sendEvent at the start of showFragment, before the transaction begins. That keeps the controller decoupled from the fragment's internals. It also matches what the bottom-tab controller does on a tab change. I still need to check that VideoListFragment listens for that event name and releases its player. A reselect of the same category also fires the release, which seems acceptable. A test should check that a playing video stops after any category switch.